UploadStatus depends on helpers with unclear names: an equality check called f_2.d and a string-builder factory under android.support.v4.media. Its equals and toString should use the project's readable argument-checking utility and a plain StringBuilder, in line with NetStatus and the callback wrappers.

Today UploadStatus.equals compares msg and progress through f_2.d. From its use, f_2.d is probably a null-tolerant equality check, but the name doesn't say so. toString gets its StringBuilder from android.support.v4.media.b_2.a, which is an odd place for a string helper to live. NetStatus has the same pattern, and the callback wrappers are moving their ArgChecker import from util to runtime. So the plan is to have all of these use runtime.ArgChecker.areEqual and to build the string with new StringBuilder directly.

This only works if areEqual treats null the same way f_2.d did: two nulls are equal, and one null is not. That still needs a look. toString should print exactly the same text, for example "UploadStatus(code=…, msg=…, progress=…)". A test should check equals with null and non-null msg and progress, and check toString output. After that, I'll look for any remaining callers of f_2 or b_2.